The billing manager is being reworked, and the main screen still uses its old entry points for the manual subscription check and the yearly-offer eligibility lookup. These calls need to move to the manager's current methods, so the main screen keeps checking purchases and showing offers correctly.

Today `checkForSubscription` logs and then calls `billingManager.checkSubscription(null)`. The offer path also calls `checkEligibility` when `details.isActive` is true and `yearlyParams` is non-null. It passes `paramsList` and an `EligibilityCallback(yearlyParams, mainViewModel, showPopup, details, 0)`, then returns early.

The manager is being restructured. It now acts as its own `PurchasesUpdatedListener`, and `VariantHolder` no longer handles billing setup results for it. That setup handler used to call `checkUserPurchasedProducts(null)` after a successful connection, but only when its flag was set. So routing the manual check to that same method gives one purchase-query path instead of two. Eligibility goes through `getProductEligibility2`, the same method that `MainViewModel` and `MainScreenStateUpdater` switch to. I would rather not keep thin aliases under the old names; updating every caller together is clearer. Whether the old methods can then be deleted still needs a look.

Arguments, callbacks and the early return stay as they are. A test should pin down three things:
- `checkForSubscription` triggers the purchase query with a null argument.
- With active details and non-null yearly params, the eligibility method runs exactly once with the same list and callback.
- With null yearly params, the eligibility method is not called at all.